The detail view shown under a Mub, Muv or Post player lists only the post itself. There are no related posts under it, so from a player a user cannot move on to similar content without leaving the player. The detail should also show the post's related posts. Tapping one that can play in place should replay in the current player. Tapping any other should open in the screens of that detail's module, for example Post screens for a Post player, and not in the Mav screens the general related list uses today.

Today RelatedPostsFragment takes its ContentOpener only from the hosting context in onAttach, and the cast failure is swallowed. Its view model runs whatever worker the arguments select. Posts that are not replayed in place go through openActivity with an intent class chosen for the general lists, such as PostDetailActivity or the Mav players. That works when the list is a top-level screen. Once the detail fragment hosts the list as a child, the list would still talk to the activity and open Mav screens, so the user would drop out of the player they were in.

My plan is to make the parent fragment decide, because it is the one that knows which module it belongs to. If getParentFragment() is a ContentOpener, it replaces the context-derived opener, and the detail's openContent then calls openPost to rebuild in place. If the parent is a PostDetailBaseFragment, the view model's worker becomes PostRelatedWorker before prepare() and start() run. That assignment has to happen before those calls or it does nothing. I override openActivity so it swaps the intent class to the detail's screenFor(post) before delegating to super. This keeps the existing per-type branching that builds the intent, and only the destination changes. The alternative is threading a module flag through the arguments, but that would duplicate what the parent already knows, and the Post detail can override screenFor to pick Post screens.

Edge cases: a plain activity host must behave exactly as before, which the instanceof checks ensure. When the parent is a detail it takes precedence over an activity that also implements ContentOpener. A test should pin that a list under a Post detail opens a non-replayable post in the Post screens, that under a Mub or Muv detail it opens in whatever screenFor returns, and that replayable posts call openPost on the detail.